The token-response, Volley-error and user-JSON handling inside UserManager is private, so listener classes and tests in the same package cannot call it. We need that parsing and error-handling logic reachable from package-level collaborators, so callbacks can delegate to it and it can be tested directly.

UserManager keeps handleTokenResponse, handleVolleyError and parseUserJson private. handleTokenResponse builds a JSONObject from a non-null response and reports to a SelectionListener. handleVolleyError logs the stack trace through Logger3.errorAndSave and then looks at networkResponse. parseUserJson reads id, username and nickname. Listener classes in the package are being moved onto the named VolleyListeners callbacks such as onResponse and onErrorResponse. I expect they will need to hand work back to these methods, and private access blocks that.

I'll drop private and leave package-private access. Going public would expose internals beyond the package, and writing a copy in each listener would duplicate the parsing. The method bodies stay as they are. I still need to check whether any callers or listeners should now use these methods instead of their own logic. Tests should cover a null response, invalid JSON, and an error with and without networkResponse, and check that the callback is notified in each case.